KitEditorMenu carries some redundant local variables that make the code harder to read than it needs to be. In the loop that swaps in the icon slots, the slot list and the loop index are copied into extra locals (one list alias and two index aliases that always equal the loop index). In the right-click handler, the container index is copied into a separate final variable just so a lambda can use it. I want these aliases gone so the code says directly what it does. Menu behaviour must stay exactly the same.

In the constructor's icon-slot loop, each iteration assigns `this.slots` to a local `slots` and copies `i` into both `containerIndex` and `menuIndex`. The switch that picks the empty-armor or shield icon reads `containerIndex`, and the `IconSlot` is built with `containerIndex` and stored at `menuIndex`. All three copies hold the same value, and the list alias is the same object as the field. Because both indexes equal `i`, the loop gives the false impression that container and menu positions might differ. I'll switch on `i` and call `this.slots.set(i, new IconSlot(kitContainer, i, x, 90, icon))`. With the list alias gone, the `NonNullList` import is probably unused, so I'll drop it. I still need to check that nothing else in the file refers to that type.

In the click handler, `final int containerSlot = ci` exists only so the `ItemBrowserMenu` factory lambda can capture the index. That works only if `ci` is effectively final. I need to confirm `ci` is never reassigned anywhere in its scope, not just near this call. If it is reassigned, the capture won't compile and the copy has to stay.

Behaviour should not change. The same `IconSlot` objects land at the same positions with the same icons. The browser still receives a copy of the existing stack and the same slot index, and `stashCarried` and `switchingToBrowser` are untouched. A test should check the positions the loop covers (36 through 39, plus whatever else the loop range includes, to get the shield icon). It should assert that each holds an `IconSlot` tied to the same container index with the expected icon. It should also check that right-clicking a filled kit slot opens the browser with the correct target index.